The older clip list screen has fallen out of step with the rest of the app. It still points at a user manager and a video player that the app probably no longer provides, and its request for the video platform's token no longer fits the HTTP library's handler API. The list should work again against current code. Tapping a saved clip should open it in the app's current video player, and the platform token should actually be fetched so that uploading and sharing can proceed.

Right now `VideoFragment` imports `UserManager` from `com.dorvania.manager` and opens clips in `MPlayerActivity2`, passing the path as "filePath". Both of those are probably gone, or at least not what the app uses now. The app's `UserManager` lives in `com.dorvania.yicamera.base`, and playback goes through `VideoPlayActivity`. I repoint both imports. `doShowVideo` should start `VideoPlayActivity` with the clip's path under "videoInfo". I still need to check that `VideoPlayActivity` reads a plain path string under that key.

The token request builds an anonymous `AsyncHttpResponseHandler` but overrides `onSuccess(int, Header[], String)`. With the loopj version in use, that handler's callbacks probably deliver the raw body instead of a string, so the override doesn't fit. Rather than decode bytes by hand inside the fragment, I switch to `TextHttpResponseHandler`, which hands back a `String` and keeps the existing parsing untouched. That class requires an `onFailure` override as well. I leave it empty, so after a failed request the token simply stays unset. `HttpClient` also needs a `getYoukuToken` that takes the handler and calls the token servlet. Because `TextHttpResponseHandler` extends `AsyncHttpResponseHandler`, a parameter typed as the base class accepts it.

A test should host the fragment in the signed-in main screen with two saved clips at different times. It should wait for two rows and for a non-null access token. Then it should click the first row's thumbnail and assert that the next started activity is `VideoPlayActivity`, carrying the newer clip's absolute path under "videoInfo".